The message provider client no longer compiles against the current utility layer. The session, channel, callback, response and result types it uses, and the key-handling helper it calls, have been replaced or moved in the shared packages. Content certificates are now under the http2 package, and the listener interfaces report through renamed methods. The client still has to acknowledge, send and fetch out-of-band messages, both blocking and with callbacks, with the same error reporting. It should build and behave as before on the new API, and it should now refuse to run its blocking calls on the main thread.

Right now the client holds a `SessionProvider`. Every operation calls `authenticate()` on it to get a `SecureChannel`, runs `KeyMixer.mixA` with `keyBytes`, and then calls `acknowledgeMessage`, `sendMessage` or `fetchMessage` on the channel's encryption service. The blocking paths call `KeyMixer.seedChar()` first. Results come back as `AckResult` or `SendResult`, built from either a response object or a `ServerException`. `ChannelException` is converted into a `ServerException` with its message, and with either its cause or the exception itself as the cause. The callback variants use `AckCallback`, `SendCallback` and `FetchCallback`, and report through `onAckResult`, `onSendMessageResult` and `onFetchResult`.

The need is a dependency move. The old types are gone from the utility packages. Sibling message classes now import `Certificate` from `util.http2`, and `BaseMessage` implements `app.auth.MessageInfo`. So this file has to follow the same move. The session source becomes an `Authenticator` returning an `IpmsClientFactory`, and channel errors become `ClientException` from `util.client2`. Key handling goes through `ThreadBoundSender.sendBytes`. The response types are the nested classes in `util.http2.ResponseTypes`, and the callbacks become `ResponseCallback`, `CachedCallback` and `TimedCallback`. The service methods are named `getInfo`, `setListener`, `fetchResult`, `submitRequest`, `getStatus` and `sendWithStatus`. In the listener interfaces, `onAckResult` becomes `onStatus` and `onFetchResult` becomes `onMessage`. `onSendMessageResult` keeps its name.

I'm mapping the calls one for one rather than reshaping the class. The control flow stays as it is: the early debugger check, `CodecUtils.checkAllNotNull`, the try/catch ordering, and the way each caught exception becomes a `ServerException` before it is wrapped. Only the types and call names change. The result wrappers take some care. The acknowledge paths now build a `ProtocolException` and the send paths a `PendingMessageException`, each from either a response or a `ServerException`. Those names are unclear for result carriers, but they are what the new `util.error` package offers with matching constructors. `FetchedMessageStatus` keeps its constructors and now takes a `TimedResponse`. The old `seedChar()` call becomes `ThreadBoundSender.assertOffMainThread()`, so the blocking acknowledge, send and fetch paths now reject the main thread. The callback variants get no such check.

Edge cases: the async send still calls `buildContent` inside the same try. `UnsupportedEncodingException` still goes through `notifySendResult`, and `ServerException` and `ClientException` are still reported directly to `onSendMessageResult`. In the fetch path, `content` still starts as null and is passed to `FetchedMessageStatus` alongside the error when a `ClientException` hits. `buildContent` now returns `Certificate`, which matches `IpmsContentBuilder.buildIpmsContent()` in its new form. The private `notifyFetchResult` and `notifyAckResult` helpers move to the renamed listener methods.

Other parts of the project have to agree. `OobMessageListener` and `OobStatusListener` need `onMessage` and `onStatus`. The factory's encryption service has to expose the new methods with the argument orders I'm using. Anyone building this client now passes an `Authenticator`, so its callers probably need updating, and I still need to look at them. `AbstractIpmsMessage` gains abstract `getMessageMIMEType`, `getMessageType` and `wipe`, so its concrete subclasses need checking too.

A test should pin down the error mapping for each operation. A `ClientException` from `authenticate()` or from the service should reach the caller or listener as a `ServerException` with the same message. An encoding failure in `buildContent` should come back as a send failure, not a thrown exception. The callback paths should invoke `onStatus`, `onSendMessageResult` and `onMessage` exactly once per request. Calling a blocking operation from the main thread should now fail, and the same call off the main thread should go through.